The generated serializer for DriverApi$EditLineBody builds its child serializers from the project's own StringCodec and IntCodec wrappers. The other request bodies are moving to the standard kotlinx.serialization primitive serializers. This class should do the same, so that every request body encodes strings and ints in one consistent way.

Right now childSerializers in DriverApi$EditLineBody returns StringCodec.INSTANCE twice, shared through textSerializer, followed by IntCodec.INSTANCE. A comment says these cover elements 0 to 2 as string, string, int. The sibling bodies are being switched over to StringSerializer, IntSerializer, LongSerializer, DoubleSerializer and BooleanSerializer from kotlinx.serialization.internal. Examples are EditAddBody, AgreeBody, PriceRequestBody and LandmarkResult. If this class keeps the old codecs, it becomes the odd one out.

The fix is a direct substitution. I swap the two imports and use StringSerializer.INSTANCE and IntSerializer.INSTANCE in childSerializers. The array keeps its order and length, so it still lines up with the descriptor. I am not restructuring the method, because the shared local for the string serializer works as it is. I still need to search the rest of this class for other StringCodec or IntCodec uses, for example in serialize or deserialize paths, so that no stale reference or import is left behind. A test should round-trip an EditLineBody through JSON and confirm that childSerializers reports string, string, int at indices 0 to 2.